The pre-entry onboarding screens still call the user manager and the config helper through Java-style getter and setter methods: fetching the current user with a get call and setting the marketing-checkbox flag with a set call. These are probably now exposed as Kotlin properties, so these call sites should use plain property reads and assignments. This should match the sibling onboarding, invite and profile screens changing alongside. Behaviour must stay exactly the same: the Meta link check, the email, DOB and name requirement checks, and the compliance flag handling.

In PreEntryActivity every current-user check except dobRequires, which calls userManager.currentUserHasInvalidAge(), goes through userManager.getCurrentUser(). That includes isAlreadyConnectedToMeta in openNextScreen, emailRequires, nameRequires and metaAccountLinkRequires. Both outcomes of the should_display_compliance call store their result through ConfigUtils.setShouldShowMarketingCheckbox. The same Java-style calls show up in CreateAccountActivity, InvitationActivity, EditProfileActivity, InviteViewModel, OnboardingWelcomePopup and FacebookFriendsFragment. My reading is that the user manager and ConfigUtils now expose these as properties, so I switch the calls to userManager.currentUser and to assigning ConfigUtils.shouldShowMarketingCheckbox. I don't wrap the new API in local getters. That would keep the old shape alive and leave the codebase in two styles.

The null handling has to survive unchanged. A null user still counts as not connected to Meta, through the `?: false` fallback. A null email still becomes "" and so never matches the "rsu+" prefix with the "@relay.example" suffix. A null requiredEmailUpdate still falls back to false. A null firstAndLastName still counts as missing, through isNullOrEmpty. The compliance success path stores the returned value, and the failure path stores true. Both paths then call launchUpdateDob. CreateAccountActivity also assigns null to reset the flag, so the property has to stay nullable, and I will check its declared type. The precedence in emailRequires, where `||` combines with `?:`, is untouched because only the receiver expression changes.

Other call sites also need a look, because the getter forms may no longer compile anywhere: getCurrentUserId, getAnalytics, getUserManager and the invite viewmodel's getInviteEmail. A test should pin down the current behaviour. With a null user, metaAccountLinkRequires returns true, emailRequires returns false, and nameRequires returns true. A relay-style email requires an update. A failed compliance request leaves the marketing flag true and still opens the DOB screen.